The dashboard map and charge tracking misbehave in a few cases. If I start a charge session with the button and the bike then reports that it is charging, a second session and a second charge marker appear. Stopping by hand and then unplugging has the same double effect. After the route is redrawn, later position updates can move a charge marker instead of the "You" marker. After the route is cleared, the start marker is not placed again cleanly. Each session should count once, and the markers should stay correct.

Today handleBleState starts a session whenever the bike's charging flag goes from false to true, and stops one when it goes from true to false. It does not check whether a session is already running. If the user pressed the charge button first, the fragment's charging field is already true, so startCharge runs a second time. That adds a session and another "Charging from" marker. The stop path fails the same way in reverse. I add a check on charging to each branch: start only when not charging, and stop only when charging. This keeps the button as the source of truth. Leaving the edge detection as it is avoids having to track who started the session.

redrawRoute copies every tracked marker and sets lastMarker to each copy in turn, so lastMarker ends up as the final copy. When that final copy is a charge marker rather than "You", later updates probably move the wrong marker. I keep the copy loop and check each original against lastMarker by identity. The matching copy becomes the new lastMarker. If lastMarker is null or not in the list, it stays unchanged, which seems fine.

The method that clears locations, polylines and markers leaves startMarker pointing at a marker that is no longer tracked. I set it to null there, so the next fix creates a fresh "Start". Tests should cover two things. A fix followed by pause and resume and another fix gives exactly "Start" and "You". A session started and stopped by hand while the bike charges raises the session count by one and adds exactly one charge marker.